The music tests repeat themselves in a few places. Some tests check that a song is playing and then separately read the title from the player's last foreground notification, even though the test class already has an assertion that covers both. The WhatsApp audio test searches the activity's fragments with its own loop because the shared fragment lookup only accepts the music home screen. I want these tests tidied so they use the shared assertions and lookups. Behaviour should stay the same, and future tests should have less boilerplate to copy.

Two tests in MusicTest repeat the same two-step check. One is the press sequence that returns to song a, and the other clicks b_noon.mp3 in the song list. Each calls assertPlaying(home, file) and then compares the file name with Notification.EXTRA_TITLE from shadowOf(music.get()).getLastForegroundNotification(). The class already has assertPlayingAndNamed, and it probably bundles these two checks. I still need to confirm that it derives the expected title from the File's name, because the literals here are "a.mp3" and "b_noon.mp3", which are exactly those names. If it does, both call sites can collapse into one call without weakening what they assert.

The WhatsApp test walks whatsapp.get().getSupportFragmentManager().getFragments() by hand to find the AudioWhatsappFragment. It does this because the private fragment helper takes a MusicHomeActivity. However, the helper only calls getSupportFragmentManager(), which FragmentActivity already provides. Widening its parameter to FragmentActivity, and importing that class, lets WhatsappDataActivity use the same helper. Every existing caller passes a MusicHomeActivity, which should still fit the wider type. I prefer this to a second overload, which would only duplicate the loop.

There is one difference to keep in mind. The hand-written loop keeps the last matching fragment, while the helper returns the first. With a single audio tab these are the same fragment. If no match exists, the loop leaves the variable null; I should check what the helper does in that case. Either way the test then dereferences the result, so a missing tab should still fail there. No production code changes. Success means the tests still pass and still assert the playing file, the notification title and the rows of the WhatsApp audio list.